Our error handlers still log through the `Logger2` logger in `logging`. We want every handler to log through `logging.Logger` instead, so the project has one consistent logging entry point. Each handler should keep logging the same code and message and keep its current 401 behaviour.

`TouristRouteErrorHandler` prints the stack trace and maps the throwable with `ErrorMapping.toResponseThrowable`. Inside `apply` it calls `Logger2.log("exception", "$code---$errMsg")`. For any code other than 401 it then emits `UiState.Error(code, errMsg)` on the view model's `resultState`. The only thing to move is the logger reference. That means swapping the import and the call site to `Logger.log`, keeping the same tag and message. I assume `Logger` offers a `log` method with the same shape; that still needs a check. I am not adding an alias or wrapper, because a bare rename keeps the handlers uniform.

The same swap has to happen in every sibling handler. Some of them call `debug`, `v` or `e` instead of `log`, so `Logger` has to expose each of those methods too. I will grep for any remaining `Logger2` references. A test should confirm that a 401 still produces no emitted state, that other codes still emit `UiState.Error`, and that the log tag stays "exception".